The order confirmation screen's card panel no longer lines up with the order data the store sends for card payments. The brand, masked card number, holder name and the installment line ("Nx de valor") need to come from the fields the order detail now carries for card payments. The number of installments and the per-installment value should come from the order's payment. The "Como foi sua compra?" review prompt should keep its wording, buttons and request code. Buyers who pay by card should see the card they used and their installment plan correctly after placing an order.

Today, ConfirmationReviewPromptBinder handles each non-null card emission. It reads orderDetailPaymentCardData.getBrand() both for the CardBrandIcons icon and for the brand text. It fills cardNumber from getCardNumber() and cardHolderName from getHolderName(). It builds cardInstallments from orderDetail.getInstallment().getQuantity() and getValue(). It then calls BaseActivity.showContextualMessage$default to ask for a review. Each binding access keeps its null check, which throws via Intrinsics when the lateinit binding is not set.

The need comes from the order model, which probably follows the store's Portuguese field names now. The PIX side already reads getTextoQrCode() from OrderDetailPaymentPixData. For cards, the accessors are getBandeira() for the brand, getMascara() for the already-masked number and getTitular() for the holder. Installments move off a separate installment object onto the payment: getNumeroParcelas() and getValorParcelaTexto(). I use the text form of the installment value so the line shows what the store formatted and does not stringify a number. The "Nx de " prefix and the existing comment's example shape stay. The review prompt moves to BaseActivity.showMessageDialog with the same arguments: title, message, the two boolean flags, "Agora não" and "Sim", request code 991 (REVIEW_PROMPT in the activity), false and 136. I want to confirm that showMessageDialog accepts that parameter list, including the trailing 136, and does not expect a shorter signature.

I keep the binder's structure and its binding checks as they are. Rewriting the flow is not the goal, and the activity still owns the binding. getBandeira() feeds both the icon lookup and the label, so CardBrandIcons.getIcon has to recognise the brand strings in the new field's form. That needs a look, because an unmatched brand would probably fall back to no or a default icon. The text fields go straight into setText, so null values would show as empty rather than crash.

Elsewhere, the order detail and payment classes need the new accessors. Any other readers of getInstallment() or the old card getters need the same move. ActionMessageDialog.Listener in the activity must still route request code 991. A test should feed a card emission and check four things: the brand text and icon, the masked number, the holder name, and the installment line built from the payment (for example "3x de 25.50"). It should also check that the review dialog opens with code 991 and the expected texts.